Pressing Back on the photo folder list starts a new dynamic-creation screen, while the folder list itself is never closed and stays underneath. Back should simply close the folder list, the same way the 取消 (cancel) button does, so repeated use does not pile up screens.

Right now `ImageFile.onKeyDown` catches `KEYCODE_BACK`, builds an Intent for `CompanyRingCreateDynamicActivity`, and calls `startActivity`. As its own comment says, the activity is never finished. Every Back press therefore pushes a fresh creation screen on top, with this folder list still below it. The user probably came from a creation screen already, so that one also gets duplicated. The fix is to call `finish()` and still return true. That gives the same behaviour as 取消 and lets the previous screen reappear on its own. I could drop the override and rely on the default Back handling, but keeping it with `finish()` states the intent clearly and still consumes the event.

After this, the `Intent` and `CompanyRingCreateDynamicActivity` imports are unused and should go. Other keys still reach `super.onKeyDown`. The test should send a Back key-down to the folder activity and assert that `isFinishing()` is true.